The status-code parameter of the web response handler's success callback is named inconsistently with the rest of the response path, which is being renamed in the same pass. The name should be brought in line, with no change in how responses are handled.

Today `onSuccess` in `WebResponseHandler` takes the status code as a string, passes it to `super.onSuccess`, reads the whole body on the callback thread with `StreamUtil.readAll`, and posts a `ResponseRunnable` to the main thread with the status code, headers and bytes. The runnable parses the code and routes it: 400 or above, or an unparseable value treated as `Integer.MAX_VALUE`, goes to `onFail`; 300 to 399 follows the first `Location` header. The runnable's local for the parsed value and the video controllers' constructor parameters are getting new names in the same sweep. So I am renaming this parameter to `stcode` rather than restructuring anything. It is a local rename only.

The risk is missing one use. Both the `super.onSuccess` call and the `ResponseRunnable` constructor argument have to take the renamed parameter, and the argument order must stay the same. It is probably worth checking whether `ResponseHandler` has a field named `statusCode` that the old name was shadowing. A test should pin down that behaviour is unchanged: a 2xx, a 3xx with and without `Location`, a 4xx, and a non-numeric status each reach the same delegate outcome as before.